Several private helper names in SignActivity are misspelled: the helper that formats the day label is spelled "fromatDayId", and the helper that picks the badge drawable is spelled "getSignBaddageResId". The same kind of typo shows up in method and constant names in other activities. These misspellings make the code harder to search and read. The wanted outcome is correctly spelled identifiers, with behaviour left exactly as it is.

In SignActivity, fromatDayId(int day) formats a "第%c天" label from cnNumberChar[day]. buildSignCellData calls it for days 1 through 7, and a comment above that loop also refers to it by name. getSignBaddageResId starts from R.drawable.ic_sign_baddage_l and checks signData.level, and the badge branch of the cell setup passes its result to setAwardResId. Both are private, so every caller is in this file: the loop, the comment and the award setup. I rename them to formatDayId and getSignBadgeResId and update each of those references. That includes the comment, so it does not point at a name that no longer exists.

I leave the drawable resource ic_sign_baddage_l alone. Renaming it would mean touching the resource file and its other references, which goes beyond fixing method names. The method bodies, the day bounds and the format string stay exactly as they are. The same cleanup runs alongside in other activities: showMainTabGuid becomes showMainTabGuide, doUpateUserInfoTask becomes doUpdateUserInfoTask, MSG_LOGIN_FILED becomes MSG_LOGIN_FAILED (its value stays 301), and iSSignShared becomes isSignShared, with its comment kept in step. No logic changes, so there is nothing new for a test to pin down. A successful compile is the real check, since a missed call site would fail to build. Beyond that, the day labels and badge resource should come out the same as before.